The info-flow web window class is hard to read because its locals carry placeholder names such as localViewGroup, localToolbarLayout, localLayoutParams, localFollowTitleBar1/2/3, i and j. Some are pure aliases of fields, declared only to be passed straight back in. The hasFeature parameter is just called i. Anyone tracing how the toolbar, title bar, guide view or background colour is built has to keep decoding these names. The locals and that parameter should have names that say what they hold, and the needless aliases should go. Behaviour, layout and public signatures must stay exactly as they are.

Right now the window's setup code works through locals whose names say nothing. In the constructor path, mainLayout and webContainer are copied into localViewGroup and localWebViewWindow only so that addView can be called on them. The guide view is added through localView and localLayoutParams. The toolbar builder uses localToolbarLayout, plus an int i for the toolbar height. The title bar builder uses localTitleBarView, plus another i for the WeMedia height. The content-data block casts the same titleBar three times into localFollowTitleBar1, 2 and 3. getBackgroundColor mixes two colours held in i and j. hasFeature takes an int i and passes it to canGoBackOrForward.

The problem is only readability. Nothing here misbehaves. The names hide intent, so each reader has to work out what a value is from where it came from. I want to fix that without touching any logic.

I have two options for the aliases. I could rename them, or I could inline the fields. The constructor aliases hold final-looking fields that are used once, right away, so I will call this.mainLayout.addView(this.webContainer, webLayoutParams) directly. That also lets the ViewGroup import go. In onDetachedFromWindow the local is read several times, and in the resume branch the read sits inside a try. There I keep a local and call it container, so that each block reads the field once, as it does now.

For the three FollowTitleBar casts, each lives in its own if block, so I can give all three the same name, followTitleBar, with no clash. The names I pick elsewhere are guideContent, guideParams, toolbar, toolbarParams, toolbarHeight, titleBarView, titleBarHeight, statusBarColor, backgroundColor and feature. I also have to watch for shadowing. The viewComponents field and its local copies viewComponents1/2 stay as they are. A local named toolbar must not collide with a field of the same name in this class, and that still needs a check. The method returns it and attaches the same instance, so the behaviour holds either way.

On edge cases: the title bar builder's null check and the instanceof ordering must stay intact. The FollowTitleBar branch is tested before the generic TitleBarView branch, and FollowTitleBar and TitleBarActions go to overlayLayout while everything else goes to mainLayout. The toolbar must still start GONE, take id 4097 and bottom alignment, and register this as its clickListener. The title bar keeps id 4096. The guide view keeps its 108 by 56 dp size with left-edge and vertical-centre rules. hasFeature is public, so I am renaming only its parameter, which does not affect callers.

A related file does the same kind of clean-up. TitleBarActions renames its titleText2 field to recommendTitleText, because the field holds the recommend title text. That rename is internal to that class as far as this window is concerned, since here it is only used through instanceof checks and addView. Still, the project should be compiled to make sure nothing else refers to the old field name.

There is nothing new to test. What matters is that the existing behaviour holds. A test should check that after construction the web container is a child of mainLayout with type-1 params and the guide view sits in overlayLayout. The toolbar should have id 4097 and be hidden. A FollowTitleBar should land in the overlay with mode 1, and a plain TitleBarView in the main layout with mode 2. getBackgroundColor should still return the mix of the two theme colours, in the same order.